The loops that walk collection-restrict rules, both the cache rebuild in CollectionRestrict and the matching in CollectionBlockingRules, name the current rule `it2` or `it`. Those names clash with or echo the iterator names, which makes the code hard to read. The rule variables should get a clear, consistent name, with no change in behaviour.

In CollectionRestrict's rebuild loop, the element pulled from the iterator `it` is called `it2`. It is then used to build a CollectionRestrictKey from getOAType, getCrmCollectionInd and getFACollectionState, and is put into collectionRestrictRules. In CollectionBlockingRules the enhanced-for variable is `it`, while a nested loop there already uses `it2` as an iterator over faCollState. So the same names mean a rule in one place and an iterator in another, which is confusing. I'll call the element `rule` in both loops. In CollectionBlockingRules the existing `it2` iterator can then keep its name without looking like a rule.

This is a pure rename. The key construction stays as it is, including the NullPointerException when a field is null, the duplicate-key error log, and the fact that a later row overwrites an earlier one. The wildcard and null checks in the matching code also stay unchanged. No new test is needed. The existing tests for the rule cache and for blocking-rule matching should still pass as they are.